When the color bar's RecyclerView has an empty adapter, the scroll-hint animation in ColorBarAnimHelper asks it to scroll to position -1. It should skip that scroll when there are no items and still run the rest of the animation normally.

In both animation paths, once the view is confirmed to be a RecyclerView, the helper takes its adapter and calls smoothScrollToPosition(adapter.getItemCount() - 1). It then posts a delayed Runnable, and the comment says that runnable scrolls back to the selected item, or to 0 when the adapter is not a ColorListAdapter. If the adapter has no items, the first call asks for position -1. RecyclerView probably rejects an invalid target like that, so this needs a look, and either way there is no last item to reach.

My fix is to guard only the first scroll with getItemCount() > 0 in both places and leave the delayed scroll-back untouched. I still need to check whether the scroll-back, which can go to 0, does anything harmful on an empty list. A null adapter would still fail at getItemCount(), and this guard does not address that. A test should animate a RecyclerView with an empty adapter through both paths and show that no scroll to -1 is requested.